The reward wallet screen crashes when the server returns something that is not valid JSON, such as an HTML error page, an empty body or a truncated reply. This happens both when the screen loads the balance and when the user submits the wallet action. Instead of the app going down, the user should see a short "服务器异常" (server error) message and be able to stay on the screen. The same kind of hardening is going into other wallet and card screens, so this screen should behave the same way when it gets a malformed server reply.

In RewardWalletActivity both onSuccess callbacks dismiss mTipDialog and then call fastjson's JSONObject.parseObject on the raw body with nothing around it. In the balance request, only the inner parse of json["data"], the reads of balance and needSign and the assignment to tv_balance.text sit inside a try. A failure of the outer parse, or of json.getString("code") when the parse yields nothing usable, escapes the callback. The second request has no protection at all. It parses the body, then either shows "操作成功!" and calls onBackPressed or shows json.getString("message"). So a bad body from the server probably takes the activity down.

The simplest fix is to wrap everything after mTipDialog.dismiss() in a try/catch, print the stack trace and show a centered toast, "服务器异常", with ToastUtil.ToastCenter. This matches what the sibling screens are getting, such as TransActivity, ChangeCardActivity and WalletAddActivity. Keeping dismiss() outside the try means the loading dialog still closes when parsing fails. I keep the existing inner try in the balance handler as it is, so a bad data payload is still swallowed quietly, as it is today, and only a failure to parse the whole response shows the toast. I could check the type of s or whether it is empty before parsing, but the catch covers all failure modes with less code.

Edge cases: an empty or null-yielding parse now falls into the catch rather than crashing. On the second request the success branch still calls onBackPressed only when the code is "0000". A test should feed each callback a non-JSON body and check that there is no crash, that the dialog is dismissed and that the "服务器异常" toast appears. It should also check that valid responses still update tv_balance and needSign, or still navigate back.